In the routine that lays out the sensor labels and builds the list of ECU commands to poll, the names are confusing. The string builder that collects the commands, and the parameters of the small helper that adds one command to it, have names that are unclear or suggest a description rather than a command. Anyone reading or maintaining this polling logic has to work out from context that these values are ECU command codes. The names should plainly say "list of commands" and "command". The command string sent to the ECU must stay exactly the same.

Today `_dbaffichagelabels` creates a `StringBuilderWrapper` called `_lesdeldes` and initializes it. When `mostCurrent._main._belmreduit` is False, it first appends "21A0", the full-frame command. It then walks the cursor rows, positions each displayed label, and for most sensors calls `_dbajoutcde` with a code such as "2130", "2134" or "2160", but only when short-command mode is on. The lambda, speed and stepper codes ("2145", "2146", "2153", "216C") are added in both modes. At the end the builder's text goes to `mostCurrent._nextcde._setcdeecu`. The helper `_dbajoutcde(_lesdelect, _desc)` appends a comma if the builder's length is greater than 1, then appends the code and returns the same builder.

The logic is fine. The problem is the names. `_lesdeldes` and `_lesdelect` are unclear, and `_desc` reads like "description" when it is a command code. The helper's own doc comment already describes it as joining commands ("21A0" followed by "2145" gives "21A0,2145"), so the names contradict the documentation and the comments in the switch that talk about commands. I'll rename the local builder and the helper's first parameter to a name meaning "the commands", and the second parameter to one meaning "command". Using the same name for the caller's local and the helper's parameter is intentional. They live in different methods, so nothing shadows anything, and it makes the data flow easy to follow.

I'm deliberately not restructuring anything. I could turn the builder into a list joined at the end, or fold the repeated "if short mode, add command" pattern into a table keyed by case number. But the goal here is readability with zero behavior change, and a refactor would make it harder to confirm that the polled commands are identical. The helper keeps its name and signature shape (a builder and a String in, the builder out), so any other callers are unaffected apart from parameter names, which Java callers never see. Whether `_dbajoutcde` is called from anywhere else in the project still needs a quick search, but a parameter rename cannot break a caller either way.

Every reference has to move together: the declaration, the construction and `Initialize`, the "21A0" append, each `_dbajoutcde` call and its assignment in the short-mode cases 1 through 8, the unconditional lambda/speed/stepper calls, and the final `ToString()` passed to `_setcdeecu`. Missing one would leave a dangling identifier and fail to compile, which at least makes a mistake obvious. Inside the helper, the length check, the comma append, the code append and the return all switch to the new parameter names.

On edge cases: the separator condition stays `getLength()>1`, not `>0`. So the first code goes in without a leading comma whether or not "21A0" was prepended. I'm not touching that comparison. If no sensor is displayed in short-command mode, the builder stays empty and an empty string goes to `_setcdeecu`, exactly as before. `_resultat.Close()` still runs before the hand-off, and the order of appends still follows the cursor row order.

A test should pin the exact output string sent to `_setcdeecu` for a few configurations. With short mode off and only lambda O2 1 displayed, it should be "21A0,2145". With short mode on and only the first sensor displayed, it should be "2130". With short mode on and nothing displayed, it should be the empty string. Testing the helper directly should confirm that an empty builder plus "2130" yields "2130", and that "21A0" plus "2145" yields "21A0,2145".